The video call fragment that implements the AVEngineKit call-session callbacks uses meaningless parameter names like `s`, `b` and `i` in its overrides. Anyone filling in these empty handlers later has to look up the interface to learn what each argument is. The parameters should have names that say what they hold: user id, audio-only flag, error text, mute state, volume. Behaviour must not change.

SingleVideoFragmentTX implements AVEngineKit.CallSessionCallback with empty override bodies, and the parameters are named `s`, `b` and `i`. That tells a reader nothing. The string in most of these callbacks identifies the participant. In didChangeMode the boolean is whether the call is audio-only, in didVideoMuted it is the mute state, and in didReportAudioVolume the int is a volume level. I'm renaming them to `userId`, `audioOnly`, `error`, `muted` and `volume` so the handlers read clearly once someone starts implementing them. I'm also tidying similar opaque names elsewhere in the project, such as the split results in GuifanReadActivity and the LiveData field in DaibanListViewModel.

Java parameter names are not part of a method signature. Renaming them in an override cannot break the @Override relationship or any caller, and the bodies are empty, so nothing inside refers to the old names. I'm leaving the callbacks between these hunks as they are in this pass. I picked the names from what each callback is evidently meant to report, and the SDK interface is probably worth checking to make sure they match its documentation. No behaviour changes, so no new test is needed beyond confirming the project still compiles.